When a push message arrives, the notification code casts the notification counter to int both when it builds the PendingIntent request code and when it posts the notification. The casts add clutter. They should go, and behaviour must not change.

When a message arrives, this service builds a PendingIntent with `_notificationNumber` as its request code and passes the same value to `notificationManager.notify` as the notification ID. Both calls write it as `(int)_notificationNumber`. The comment above the PendingIntent explains why the request code has to stay distinct: it stops FLAG_UPDATE_CURRENT from overwriting the extras of an earlier notification. Dropping the casts must not disturb that. The field's declaration isn't among the lines I'm touching, so I'll check it first. `getActivity` and `notify` both take an int here. If the field is already an int, the casts do nothing and removing them is purely cosmetic. If it is wider, the build will fail and the casts can't simply be dropped.

Assuming it is an int, every notification still gets the same value as both its request code and its ID, so PendingIntents stay separate and each notification keeps its own slot. Whatever happens when the counter grows very large stays exactly as it is now. I'm not adding a local variable or a helper, because two direct uses don't need one. No other code should need to change. A test only has to confirm that each posted notification uses the counter value as its ID and as its PendingIntent request code, and that two messages in a row produce two different notifications.